The invite data overview screen has a paged view that, besides the overall invitee figures, includes a page breaking the invitees down by invite code. Our test for this screen only checks the today and last-30-days totals, so nothing catches a regression where the by-code page comes up empty, lists the wrong code or shows the wrong count. I want the existing overview test extended so that, after one invitee joins, switching to the by-code page shows the user's invite code together with its current invitee count of 1.

Right now theDataOverviewShowsTheInvitees registers bob as an invitee through the stub exchange server, opens HydeInviteDataOverviewActivity and asserts that mTvTodayInviteNum-style counters (today and mTvThirtyInviteNum) both read "1". That covers the summary header but not the ViewPager2 under R.id.viewPager, whose page at index 3 should be the per-code summary backed by InviteCodeSummaryFragment. I'm extending the same test rather than writing a new one, because the setup, with a user, an invitee and the activity open, is exactly what the by-code page needs.

The awkward part is reaching the rows. ViewPager2 creates its page fragments lazily, so the fragment only exists and has a view after I move to that page. I'll call setCurrentItem(3, false) so no smooth-scroll animation gets in the way, then find the fragment by walking the activity's support fragment manager for an InviteCodeSummaryFragment whose getView() is non-null. Asking the adapter or guessing a fragment tag would tie the test to ViewPager2 internals; a type check on the live fragments is sturdier. Inside it I take the RecyclerView with id mRecyclerView. Under Robolectric a RecyclerView probably has no laid-out children unless something forces a pass, so I measure it at an exact width of 1080 and an AT_MOST height of 4000 and lay it out before collecting texts via Screens.visibleTexts, joined with "|".

Because the data arrives asynchronously from the stub server, the helper returns an empty string while the page isn't there yet, and I wait with waitFor until the rows contain the expected code. I assume the stub issues invite codes in the form "I" + uid + "N1" for a user's first code; I should double-check that against the stub's invite routes before relying on it. The final assertion checks that the rows contain both the code and "Current invite people num 1", passing the row text as the message so a failure shows what actually rendered.

Nothing outside the test changes. I need new imports for assertTrue, View, Fragment, RecyclerView, ViewPager2 and InviteCodeSummaryFragment, and I'll widen the class comment to say the overview covers the invitee figures both overall and by code.